The music screen crashes in a few cases and can lose the music list. If the play service isn't bound yet, or has already gone away, then tapping previous, next or play/pause, or releasing the seek bar, throws a null pointer exception. After the activity is destroyed, the service keeps a listener pointing at it. Also, the list's ETag is saved before the new list has actually been fetched and stored. If that fetch fails, the app thinks it is up to date and never refreshes. The screen should survive these cases, and the list should refresh reliably.

Today the click handler calls getPlayService().previous(), next() and playPause() without checking anything. onStopTrackingTouch also calls player.isPlaying() directly. Binding is asynchronous, so getPlayService() can return null early in the lifecycle or after unbinding, and any of these taps crashes. I'll add a null check to those three branches of the click handler. In onStopTrackingTouch, a missing player is treated the same as "nothing playing": reset the progress to 0 and return. In onDestroy, the service still has this activity registered through setOnPlayEventListener. I'll clear that with null before unbindPlayService(), so the service stops calling back into a dead activity and stops holding a reference to it. A null check is needed there too.

The ETag problem is ordering. When the server's etag differs from the saved one, the code sets shouldGetFromServer and immediately calls PreferencesUitls.saveMusicListETag(eTag). If the fetch or the parse then fails, the new tag is already stored. The next comparison matches, so the list is never fetched again. I'll keep the tag in a field, pendingETag, and only persist it after MusicList.parse and saveToDB succeed, then clear the field. I could have passed the tag through the callback chain, but a field is the smallest change given the nested callbacks. An exception before the save leaves the old tag in place, and the next check retries, which is the outcome we want.

Tests should cover three things. Clicking the controls and releasing the seek bar with no bound service must not crash, and the seek bar must reset to 0. A failed list fetch must leave the stored ETag unchanged, and a successful one must store the new tag. After onDestroy, the service's listener must be null.